The class `c0` in package `androidx.compose.runtime` carries roles that belong to other libraries: it implements a Firestore interface and exposes a static `b` helper wrapping ICU's `MessagePattern` formatting. Both depend on those libraries' internal state, and nothing in the app uses them. They should go, so the class holds only the app's own string-builder helpers.

Right now `c0` implements `com.google.firebase.firestore.e_2`. Its companion `b(value, text, builder)` appends `MessagePattern.t(value, text)` to the builder and returns the builder's whole content. Neither piece is app logic. They read Firestore and ICU internals, and as far as I can tell nothing in the app names `c0` through the Firestore type or calls `b`. I still want to search the project to confirm there are no callers before dropping them. Rewriting them against public ICU or Firestore APIs is not worth it: those libraries run their own copies.

So I drop the supertype, `b`, and the now-unused `MessagePattern` import. The app's other helpers, such as the `StringBuilder.d(text, suffix)` extension, stay exactly as they are. A short comment explains what was left out and why. This matches how the sibling `b_2` classes are being handled. The build then needs to compile without the Firestore or ICU reference. The existing app outline helpers should still return the builder's full content.